The `onUpgrade` override in the SQLite helper uses parameter names `sourceId` and `abatedId`. These don't say what the values are, so the upgrade branches are hard to read and check. The names should say plainly that they are the old and new schema versions, with no change in behavior.

Right now `onUpgrade(SQLiteDatabase db, int sourceId, int abatedId)` checks `sourceId == 1` and `sourceId == 2` and logs which migration runs. After that it builds the `CREATE TABLE` statement for `TB_VERIFY_CODE`. The framework passes the old and new database versions in those two slots, but `sourceId` sounds like a record identifier. `abatedId` means nothing clear, and the method body never uses it. Anyone reading the branch conditions has to work out that they are version numbers.

I'll rename the parameters to `oldVersion` and `newVersion`, the usual names for `SQLiteOpenHelper.onUpgrade`. I'll also update the two comparisons that use the first parameter. The parameters are local to this method, so no callers need changes, and the logic, log messages and table creation stay exactly as they are. The version-1 and version-2 branches still both fall through to the same table creation. A test isn't really needed beyond confirming that it compiles, because behavior is unchanged.